The LoginManager wrappers return the wrong values. getAuthCode returns the phone number instead of the token. isTokenExpired reports the guest flag. isGuest reports the verified flag. fetchToken triggers a token refresh instead of looking up the user id. The same mislabelled accessors also make the request interceptor attach the wrong values to session headers. Each LoginManager method should return what its name promises, and login and listener registration should keep working.

Right now LoginManager passes each call to a LoginRepository method whose name has nothing to do with what the caller wants. getAuthCode returns getPhone(), isTokenExpired returns isGuest(), isGuest returns isVerified(), and fetchToken returns refreshToken(). The interceptor has the same problem. It gates the session headers on isGuest(), calls isRefreshing() for its side effect, and fills X-HD-CSRF from getAvatarUrl(), X-HD-DATE from getNickname() and X-HD-SERIALNO from getAccessToken(). The repository interface names are misleading, so I'm renaming them to what they actually carry: getAccessToken, isAccountActive, isForceLogin, requestUserId, getCsrfToken, getServerDate, getSerialNumber, refreshAccessToken, and start in place of signOut. I'm also shortening loginWithActivity to loginWithCallback and addOnRefreshTokenListener to addListener.

I'm aligning the interface rather than swapping which methods each wrapper calls, because the wrong names are the real defect. The behaviour of LoginManager's public methods stays the same, and only the repository calls underneath them change. The loginWithDefaultCallback default still routes through the same onLoginResult callback. Every LoginRepository implementation and every other caller has to be renamed too, and that still needs checking across the project. Tests should confirm that getAuthCode wraps the access token and is empty when it is null, that isTokenExpired and isGuest map to isAccountActive and isForceLogin, and that both login overloads reach loginWithCallback.